When a user flips an on/off row on the settings screen, the code that saves the choice, both locally and as a push-targeting attribute, needs that row's new state. Today only the switch row type carries it. Any on/off row should expose the state to save the same way.

Right now `SettingItem.SwitchItem` declares `checked` as an ordinary property. The sealed base only offers `itemType`. Anything that wants the on/off value has to cast to `SwitchItem`. The switch view holder reports `switchItem.copy(checked = checked)` on each flip, so the item that arrives in the fragment's click handler already holds the new state, not the old one. That is the state to save. I could move `checked` onto the sealed base class, but `Category`, the text rows and the independent text rows have no on/off state. A base property would give them a meaningless default.

So I'll nest a small `Toggle` interface in `SettingItem` with a single `checked`. `SwitchItem` implements it by overriding the existing property, and its constructor and `copy` stay the same. The fragment's handler probably should switch to testing `is SettingItem.Toggle` before it saves locally and updates the push attributes through the login repository. That still needs a look. A test should pin down that `SwitchItem` is a `Toggle`, and that a flip reports `checked` equal to the switch's new value, not the bound one.